Opening a saved template activity for editing should show the normal template form already filled with that template's values. Saving should update that same template, keeping its identity and type, and the screen should also offer a way to delete it. Users need to be able to change their templates reliably.

The template_activity_edit destination passes the templateActivityUid, the title-editor view model, the navigator and the window size class to j6.h_2.k. I want the route to get a dedicated edit screen. That screen reuses the same form the add flow uses, so add and edit look the same. It loads the stored template into the form's name, description, ride level and e-bike states once, on the first composition. The view model keeps the loaded entity, so the save callback can reuse its uid and typeOfTemplate and update it. A uid of 0 would insert a new template instead. I would rather extend the shared save callback with a new kind than write a second save path.

Edge cases: if no template exists for the uid, the load stops early and the form stays empty. Save stays disabled until something is edited and the name is not blank. Delete navigates to template_activity_delete/{uid}.

Whether anything else still calls j6.h_2.k needs a look. Tests should check that an existing uid prefills the fields, that saving updates the row and keeps its uid and type, and that the delete route is reached.